The player-select screen in com.rennorio.emlanhabachoc is very hard to read and maintain. Every call into libGDX goes through unclear one-letter names: a sprite type called k, batch methods a, b, i and l, vector fields j and k, and chained lookups like d.a.a.i.g for the GL context. Nobody can tell at a glance what draws, what clears, or how a tap is mapped to screen coordinates. The screen should read as ordinary libGDX code while behaving exactly as it does now, matching the other selection and setup screens.

PlayerSelectScreen works today, but it reads like a cipher. The background is a field of type k, built with new k() and set up through a(GameAssets.rectBg) and b(x, y, w, h). In render the screen clears through d.a.a.i.g and brackets drawing with batch.l(), batch.a(), batch.b() and batch.i(). In handleTouch it polls d.a.a.i.d.justTouched(), fills touchPoint through c(...), converts it with renderer.b(...) using four viewport getters called d(), e(), c() and b(), and then reads touchPoint.j and touchPoint.k in every hit test. None of these names says what it does, so any change to this screen starts with working out what each letter means.

The fix is to call the same libGDX members by their real names, with no change in behaviour. From how each call is used I map them like this. k is Sprite, so a(region) is setRegion and b with four floats is setBounds. On the batch, l() is begin, i() is end, and the pair around drawTiles is disableBlending before it and enableBlending after it, which fits opaque tiles drawn before the blended labels and buttons. d.a.a.i.g becomes Gdx.gl and d.a.a.i.d becomes Gdx.input. touchPoint.c is set, and j and k are x and y. renderer.b is unproject with an explicit screen rectangle, and the viewport getters in that call are getScreenX, getScreenY, getScreenWidth and getScreenHeight, in that order. The label bar's b() is getRegionWidth, and bodyFont.a with the wrap arguments is the draw overload taking a target width, alignment and wrap flag.

I could also add a thin helper around the batch or the input polling, but that would change structure together with names, and it would be harder to check that nothing moved. A strict one-to-one rename keeps every argument, literal and call order where it is. The glClear(16384) literal stays as it is, and the touch branches keep their order, sounds, timer values and pendingAction codes. Imports change to match: the k import goes, and Gdx and Sprite come in.

The risky spots are the ones where order matters. The unproject call only works if the viewport's screen x, y, width and height go in the order that overload expects, and getting two of them swapped would shift every hit test only on some devices. The blending toggles have to stay exactly around drawTiles, or the tiles pick up alpha or the labels lose it. The half-width offset for the label bars should keep the same arithmetic as the current b() / 2 call. Every touchPoint.j/k pair in handleTouch has to become x/y, including the multi-line calls on the top and bottom toggles, so that none is left behind.

The same renaming runs through CharacterSelectScreen, ModeSelectScreen and SetupScreen, which use the same batch, font and Sprite calls, and SetupScreen's n interface becomes InputProcessor. These should all follow one naming so the screens read alike. AbstractGameScreen and the fields it provides, such as batch, renderer, viewport and touchPoint, probably need a look so their declared types match these names. Other files that still use the old letters will need the same treatment.

A check should pin down that nothing changes. The project must compile with no remaining one-letter libGDX references in this screen. On each supported screen height the screen should look the same as now: opaque tiles, the two label bars and texts in place, and the thin background strip where it was. Taps on each toggle, the back button and the ready area should land on the same elements as before, including on a letterboxed viewport, which is where a wrong unproject argument order would show.